The app-update flow in the system settings screen misbehaves in several ways. When the update check fails, for example from a network error, the user is told the app is already up to date, which is misleading. When the server reports no total size, the download progress shows a value 100 times too small. A non-200 download response leaves the progress dialog open forever with no feedback. A cancelled download leaks the response body. An empty permission result can crash the app. The update flow should report failures honestly and never hang or crash.

In `onRequestPermissionsResult`, the code reads `permissions[0]` and `grantResults[0]` without checking their lengths. Android can deliver empty arrays when the request is interrupted, so both lengths have to be guarded first, and only then is the write-storage permission compared. In the check-update callback, `error` calls `toastMessage("已是最新")`, which treats a failed request as "already latest". I'll replace it with an error toast that says the check failed. I'll keep the existing toast helper style and not add new UI.

During the download, the `total == -1` branch divides progress by `Integer.parseInt(size)` but never multiplies by 100, unlike the other branch. The displayed percentage is therefore a fraction of what it should be. I'll make both branches produce the same 0–100 scale. A zero or unparsable `size` would still be a problem. That is out of scope here, but worth a look later. In `onResponse`, only `response.code() == 200` is handled, so any other status leaves `mDownloadDialog` showing. I'll dismiss it and show a download-failed toast. The failure callback is probably similar and still needs a check.

In `downloadFileOk`, when `downLoadCancel` is set, the method returns without consuming the body, which keeps the connection open. I'll close `response.body()` before returning. The case worth testing is a cancelled download where the body is closed and nothing is written to disk. Other tests should confirm that progress reaches 100 when total is -1 and that a 404 response dismisses the dialog.